In the step history chart, tapping a day's bar often selects the neighbouring day. The touch target for each day sits half a column to the left of the bar it belongs to. Taps anywhere on a bar should select that bar's day.

In the touch handling of stepHistoryView, each entry's day index comes from the last two characters of its date string, minus one, or is 0 when the string has two or fewer characters. The tap then counts as a hit if x falls within spX/2 on either side of padding_w + spX*day. That point is the column's left edge, as the existing comment says, not its centre. So the left half of a bar, plus the right half of the previous column, selects this day. A tap on the right half of a bar selects the next day instead. I'm assuming the bars are drawn starting at that left edge. The drawing code probably confirms this, and it still needs a look.

The fix is to make the hit zone the column itself, from padding_w + spX*day to padding_w + spX*(day+1). I could instead move the drawing to centre each bar on the edge, but that would shift the visuals, and the touch logic is the part that is wrong. Because both comparisons are strict, a tap exactly on a boundary selects nothing. The tap-again-to-clear behaviour with select is unchanged. A test should tap the left and right halves of a day's bar and expect that day both times, and tap left of padding_w and expect no selection.